The cut template edit screen's data binding no longer matches its view model. It still reads the tab state and the click commands under names the view model probably no longer uses: current tab, left/right/third tab click, the toolbar view model and its icon click, next step and save. As a result the screen likely fails to build, or its tabs, toolbar back action and submit button do nothing. The binding should read the view model's members under their current names, so tab switching, the back action and submit (next step or save, depending on the tab) work again.

The binding for the cut template edit screen pulls several members straight off the view model. It reads currentTab as the observable tab state, and it registers a listener on it on every pass. When the view model or a full invalidate is dirty, which is the 0x6 mask, it reads rightTabClickCommand, thirdTabClickCommand, leftTabClickCommand and toolbarViewModel, and then iconClickCommand from the toolbar. For the submit button it fetches only the command it needs: nextStepClickCommand under 0x1000 or saveClickCommand under 0x800. The view model probably names these selectedTab, baseTabCommand, styleTabCommand, canvasTabCommand, nextStepCommand and saveCommand, and the toolbar's back action is probably finishCommand. Because the binding still uses the old names, it points at members that no longer exist, apart from the toolbarViewModel alias. I'll confirm each name against the view model before I finish.

The fix is to point each read at the current member and leave the dirty-flag logic alone. That covers the masks, the null checks on viewModel and on the toolbar reference, and the isLeftTab choice between next step and save. I'll also correct the dirty-flag comment so bit 0 says selectedTab. I keep the local variable names such as viewModelCurrentTab and viewModelLeftTabClickCommand, because renaming them adds churn for no behaviour change.

For the toolbar reference I could read either self or toolbarViewModel, since ToolbarViewModel now assigns both to the same instance. I'll use self. It is the established, documented reference, and other bindings for this family of screens are moving to it as well. The toolbarViewModel alias is just there for anything still using the old name. Bringing the old names back on the view model would undo the naming the rest of the code is settling on, so I won't do that.

Edge cases stay as they are. A null view model leaves every command null and registers nothing. The selectedTab registration still follows whichever view model is bound, and replacing the view model re-reads the commands. A test should check that switching tabs updates the tab texts and the submit target. On the left tab, submit should run nextStepCommand; on other tabs it should run saveCommand. The toolbar icon should run finishCommand. Binding a null view model should not crash.